Two list screens, the scenic-spot list and the service-recommend list, behave badly in two situations. They ask for background location in the same request as foreground location, and on Android 11 and later the system will not grant that combination. When a pull-to-refresh request fails, the refresh header never collapses and stays spinning. The shared test base should copy the real system's grant behaviour and make it easy to check that a failed refresh settles. This way the list tests catch both problems.

Right now `grantRequested` in the shared `AppTest` base grants every permission the activity asked for through the shadow application. It then calls `onRequestPermissionsResult` with an all-zero result array, which means everything is granted. That hides the real Android 11+ behaviour, where background location requested together with foreground location is not granted. The list activities currently put `ACCESS_BACKGROUND_LOCATION` in the same request as coarse and fine location, and the tests would never notice. I'll make the helper walk the requested permissions. It marks background location as `PERMISSION_DENIED` in the results and does not grant it on the shadow. Every other permission is granted one by one. The activities then request only coarse and fine location, so the tests stay green for the right reason.

The second problem is that the list requests' error callbacks never call `finishRefresh` or `finishLoadMore` on the `SmartRefreshLayout`, so a failed refresh leaves the header stuck. I want one helper that tests can call after removing a backend table. It should trigger `autoRefresh`, let the looper idle for a while, and then wait until the layout's state goes back to `RefreshState.None`. Each poll idles again, because the header's collapse animation runs on the main looper and needs to advance before the state can settle.

The tests should check that a refresh that fails against the backend still ends with the layout at rest. A regression in the error handler would then make `waitFor` time out and fail. The mall, home and service tests will each drop their backing collection and call the helper at the end. The service test also needs to call `grantRequested` itself, now that it no longer grants location up front.